An image fetch runs in the background, but the caller never gets the result back. The finished image is never delivered on the main thread. Callers need to receive the fetched image details, or the empty details on failure, on the main thread so they can show it.

Right now BackgroundTask hard-casts itself to ImageFetchTask so it can call doInBackground with String[] params. After the work finishes it posts a private markFinished to the main thread, which only sets the status to FINISHED. No hook lets a subclass see the result, and ImageFetchTask takes no callback. The fetched ImageDetails is computed and then dropped. The base class also depends on its one subclass, and that is backwards.

My plan is to make doInBackground abstract in BackgroundTask and have the base call it directly. The private markFinished becomes an overridable onPostExecute that still sets FINISHED, so subclasses must call super. ImageFetchTask then takes an OnFetchImageListener in its constructor. Its onPostExecute calls super and then hands the result to the listener. ImageDetails moves to com.payu.base.models so the listener interface can reference it, and the imports have to follow that move. A test should run the task, wait on the future, idle the main looper, and check three things: exactly one delivery, a Bitmap for a real image, and null fields for a missing image or a bad URL.